The story playback screen relies on list-adapter classes and methods whose names are unclear single letters (a list of `com.a.a.a.a.b.a` items, `c()`, `c(i)`, `a(items)`, and a touch listener that overrides `c` and `e`). The same adapter library is being moved to its readable names across the app, so this screen has to follow or it will not build. The screen also has to pick up the story id, video id and title it is launched with before it builds its views, so the right story loads. Behaviour should otherwise stay the same.

Today this activity keeps its list in an `ArrayList` of an element type with an unclear name, `com.a.a.a.a.b.a`, and talks to its `StoryPlayAdapter` through `c()` to read the whole data list, `c(i)` to read one row, and `a(items)` to hand over a new list. Row taps go through an item touch listener built on `com.a.a.a.a.c.b`, where `c` handles child-view taps and `e` handles taps on the row itself. Nothing in those names says what they do. The other screens in this batch, such as the wallet, download list and search result screens, are moving to `com.chad.library.adapter.base` with `MultiItemEntity`, `BaseQuickAdapter`, `getData`, `getItem`, `setNewData` and an `OnItemClickListener` exposing `onItemChildClick` and `onSimpleItemClick`. Once the old names go away this file stops compiling, so it has to move as well.

The mapping follows from how each call is used. `c()` is null-checked or force-unwrapped and then sized or iterated, so it is `getData()`. `c(i)` and `c(1)` are cast to or checked against a row type, so they are `getItem(i)`. `a(items)` is called right after `items` is rebuilt, and again when the list is first set up, so it is `setNewData(items)`. The listener's `c` receives the view and compares `view.id` against buttons such as `moreBtn`, `llFollowButton` and `llButton`, so it becomes `onItemChildClick`. `e` reacts to a whole comment row by offering deletion, so it becomes `onSimpleItemClick`. I'm keeping a plain rename and not reworking the screen around the newer listener or adapter helpers. That keeps the view-type switch untouched: 0 for comments, 1 for the anchor row, 5 for the comment header that `toCommentTop` looks for, and 6 for the error row.

Separately, after `setContentView`, `onCreate` only calls `initStatusBar()` and `initViews()`. The launching intent's `storyId`, `vid` and `title` extras need to land in `storyIdText`, `currentVidText` and `storyTitle` before `initViews()` runs, because building the views probably depends on knowing which story to load. I'll read them first. `storyIdText` goes through `StringUtil.nullToEmpty` so a missing id yields an empty string, not null. `vid` and `title` are taken as they come and may be null, so I still need to check that every reader of `currentVidText` and `storyTitle` can handle that.

For edge cases, the guards in `onFollowSuccess` and `onUnfollowSuccess` keep the same shape: the adapter is non-null, its data is non-null and has more than 2 entries, and only then is index 1 read and checked with `is ItemAnchorData`. That order needs to survive the rename. `onEvent(AddAttentionEvent)` still force-unwraps the data list with `!!`, exactly as now. The error row's retry calls `initViews()` again, and the fields read in `onCreate` stay set, so a retry reloads the same story.

Other things still need a look. `StoryPlayAdapter` itself and the item classes (`ItemCommentData`, `ItemAnchorData`, `ItemErrorData` and the rest) have to extend or implement the new base types, or `items` and the casts will not line up. Anywhere else in this file that still refers to the old package needs the same treatment, along with any shared base classes and the other screens still on the old names.

A test should open the screen with the three extras and check that the story named by `storyId` loads. It should check that tapping follow on the anchor row updates the follow state and listener count in row 1. It should check that jumping to comments finds the view type 5 row, that long-pressing or tapping your own comment offers deletion, and that the error row's button reloads the screen. A launch without `storyId` should also be covered.